Two problems in the Robolectric UI tests need fixing. First, a test can finish while images are still loading. Those images later post to the main looper and land during the next test's setup, which makes failures appear in a test that did nothing wrong. Second, several test classes repeat the same route: log in, switch to the store home, wait for it to show, then tap an entry. Tests should be isolated from each other, and that route should be written once in the shared base.

Today the base class resets session state in its @Before method, but nothing runs after a test. Fresco's image pipeline fetches on threads named "drawee-fetch", and when a fetch completes it posts a message to the main looper. If a test ends while a fetch is still running, that message stays queued. It then runs during the next test's login and home-page setup, so the failure shows up in the wrong test. I'll add an @After method. It finds every live thread named "drawee-fetch", joins each one with a 15_000 ms limit so a stuck fetch can't hang the run, and then idles the main looper so the posted work runs inside the test that caused it. Pausing or clearing the queue instead would hide work the test really started, so I'd rather let it finish.

For the route, the checkout, order centre, order search, order detail and members tests each repeat the same steps. They log in, click ivHomePersonalChangeBtn, wait until a HomeStoreFragment is visible, click an entry, and take the opened activity. I'll move this into one base method that takes the entry id and an optional phone, defaulting to MANAGER, and returns the plain Activity so callers that need their own type cast to it. HomeStoreFragment then becomes an import of the base only, and the callers drop it. The existing tests already cover the new method as long as they keep passing without cross-test leakage.